Quote-type checks across the quote screens compare against bare numbers: 69, 70, 73, 79 and 84. The overview list, live quote updates, the details prospectus row, the portfolio view and the one-day chart all repeat them, sometimes with a comment and sometimes without. A reader cannot tell which number means stock, mutual fund, index, option or ETF without hunting, and a typo in one place would go unnoticed. Each kind of quote should have one named, shared definition that every check uses. Behaviour must stay exactly the same.

Right now OverviewFragment dispatches on mQuote.getQuoteType() with case labels 79, 69, 73, 84 and 70. A trailing comment names each one. The same numbers appear in the "not an option, so add a chart row" test and in the mutual-fund disclosure-link visibility. QuoteDataUtil.setQuote and updateQuote branch on the same codes. QuoteDetailsFragment, PortfolioFragment and DayFinancialChartView each compare against 70 and carry a "quote type 70 is a mutual fund" comment, or nothing at all. Nothing is broken today, but the meaning of each number lives only in those comments.

The real need is coupling. OverviewFragment's ETF update branch is commented as having to match the check in setQuote, and QuoteDataUtil's updateQuote has to agree with the keys and types registered elsewhere. When those agreements are spelled as raw integers in several files, a wrong digit in one place compiles fine and fails silently. For example, an ETF branch that never runs, or a cast to Quote.Stock on the wrong type. I want one definition per type on Quote itself so every site refers to the same thing.

An enum would be the tidier model, but getQuoteType() returns an int and callers switch on it or compare it with ==. Changing the return type would ripple through the model and whatever produces these codes, which is more than this cleanup warrants. So I'll add public static final int fields on Quote: TYPE_STOCK, TYPE_FUND, TYPE_INDEX, TYPE_OPTION and TYPE_ETF. Their values will be exactly 69, 70, 73, 79 and 84. They must be compile-time constants initialised with literals, because they are used as case labels. Anything computed would not compile in a switch. The values look like they are probably character codes, but I'll keep them as plain ints so nothing about how quotes are parsed changes.

Then each comparison and case label gets the matching constant. In OverviewFragment, the redundant trailing comments can stay for now since they're harmless. In QuoteDetailsFragment and PortfolioFragment, the "type 70 is a mutual fund" comments become pointless and can go. In QuoteDataUtil, the explanatory comment above the switch in updateQuote and the note on the ETF early break should name the constants instead of the numbers, so the prose doesn't drift from the code. DayFinancialChartView doesn't import Quote yet, so it needs the import of com.bralador.mobile.model.Quote. The other files probably already reference Quote.Stock or Quote.Option and need nothing extra, but I'll confirm they compile. I should also search the project for any remaining bare 69/70/73/79/84 compared against getQuoteType() that I haven't covered.

Edge cases are mostly about not changing behaviour. The ETF path in OverviewFragment still checks isFundOverviewAvailable(). In updateQuote, the ETF-without-overview case still breaks out to the generic update. Index still breaks and every other type still returns from the default. Every swap has to be one-for-one: 79 becomes option, 84 ETF, 70 fund, 69 stock and 73 index. Mixing up 73 and 79 would be the easy mistake, so I'll read each replacement against its old comment.

For tests, the most useful pin is that each constant equals its old numeric value, since the codes come from outside the UI. Beyond that, a check that OverviewFragment builds the same row list for a stock, an ETF with and without fund overview, an index, a mutual fund and an option would catch a mislabelled case. The same goes for QuoteDataUtil.updateQuote touching the same keys per type, and the disclosure link showing only for funds.